An ad whose info carries no extension JSON (no requirement block) is always reported with only its plain type, even when its placement is switched on in the remote config. Such ads should be treated as enabled by their placement's switch alone. When the switch is on, they should report type 2 ahead of the plain type. When it is off, they should keep the plain type only. Today reporting undercounts these ads.

Right now `AdTypeUtil.getReportTypes` for a reward-video `AdInfo` built with an empty JSONObject returns just 10, the plain type. That happens even though `Loopback` is initialised with placement "p" set to 1 under the "" key. The existing test comment encodes this as intended: an ad that is "neither special nor enabled" keeps the plain type alone. The gap is that an ad without ext data never gets a chance to be enabled. The enabled check probably depends on fields inside the ext/requirement JSON. When those are absent, it should fall back to the placement's switch value rather than to "disabled".

I don't want to touch `CheckChain`. A no-requirement ad must still fail `checkAll`, and so must the too-new and uncached cases. Only the report type list changes. The test needs both sides of the switch. I'll add an "off" placement with 0 under "" to `Loopback.init` and build a second ad on it. Then I pin that "p" yields 2 followed by 10, and "off" yields only 10. That guards against a fallback that simply defaults to enabled. The order, with 2 first, should be asserted too.